The generated-style methods in RewardRequestBody are hard to read. In hashCode, toString and the serializer's deserialize loop, locals carry opaque names like hashCode2, hashCode3, b, d, n and k, so working out which field feeds which step of the hash or which element index is being decoded means tracing every line. Please give these locals names that say what they hold, and keep the comments in step with the new names. Behaviour must not change at all: the same hash values, the same toString text, the same decoding results and errors. The same cleanup is going on across the other model and route classes, and this file should match them.

Right now hashCode in RewardRequestBody takes title.hashCode() directly into a local called hashCode. It treats description, forChildId and active as 0 when they are null, and folds cost, emoji and screenMinutes through IllegalStateFactory.hashInt and StringFormat.hashWith with multiplier 31. The result is (d + hashCode4) * 31 + hashCode2. The numbering of the hashCodeN locals does not follow field order: hashCode2 is active and is declared early, while hashCode3 is description. The comment has to refer to hashCode2 by name just to explain it. toString builds its text through a StringBuilder called n. The deserializer loop stores the element index in k, and k also appears in the bit-mask comment and in the UnknownFieldException for anything outside 0–6.

There is no functional bug here. The problem is that the names hide meaning. I'm going to rename each local after what it holds. The field hashes become titleHash, descriptionHash, forChildIdHash and activeHash. The running accumulators are named after the last field folded in, so b becomes withEmoji and d becomes withScreenMinutes. That matches the withX scheme being used in RewardRequest and AddChildRequest. The StringBuilder becomes builder, and the decoded index becomes index, which is the name the JoinRoute and ChildHubRoute deserializers are moving to. I could also restructure hashCode, for example by using ternaries or Objects.hashCode and dropping the early activeHash = 0 declaration. I won't. Changing the shape risks shifting the arithmetic, and a rename-only pass is trivial to review. The odd declaration order stays as it is, and only its comment is updated to the new name.

The edge cases are all about keeping things exactly the same. The evaluation order and the nesting of hashInt and hashWith calls must be untouched. The 31 multipliers must stay where they are. title must still be dereferenced without a null check. The null-to-0 branches for description, forChildId and active must keep their conditions. In toString, the literal separators and the append order have to stay byte for byte. In the decoder, case -1 must still end the loop, and the default branch must still throw UnknownFieldException with the same index value.

Beyond renaming, a few comments need fixing. "hashCode2 stays 0 unless active is non-null" becomes "activeHash stays 0 unless active is non-null". The "Index k sets bit 1 << k" comment gets reworded around index. Other classes are being cleaned up in the same way. Nothing in this file is referenced from outside by these local names, so there are no callers to update.

For a test, equality and hash stability are what matter. Two RewardRequestBody instances with equal fields should hash the same. Cases with each nullable field null and non-null should keep producing the values they produce today, which is best done by recording them before the rename and asserting them after. toString output for a fully populated instance and for one with nulls should match exact expected strings. A deserialization round trip should restore every field. An unknown element index should still raise UnknownFieldException.